The private-letter (private message) screen never loads anything. It sets up an empty list and shows the "nothing here" view, so signed-in users who do have conversations see an empty screen. The screen should fetch the signed-in user's conversations when it opens, at least the first page. It should show them in the list and hide the empty view once entries arrive.

Today the onCreate path of MyPrivateMsgActivity attaches the adapter to mListView and calls showNothingView(), and that is the end of it. No request is made, so the empty view is all the user ever sees. The protocol layer probably already has a page class for the private-message list, MyPrivateMsgListPage with its request data UpMyPrivateMsgListData. What is missing is the wiring. I'll follow the pattern other screens use: build the page with a Handler, turn off its wait dialog, register it through addProtocolPage so the base activity cleans it up, and call refresh right after showNothingView. Because the empty view is shown first, a failed or empty reply leaves it up, which is the right outcome.

In the handler I return early if isFinishing(), so a late reply can't touch a closing screen. I act only on MSG_WHAT_OK when listPage and its mData are non-null. Then I pass mData to adapter.updateAdapter and call hideNothingView only if the list is non-empty. I'm only loading the first page; paging and pull-to-refresh can come later. I still need to check that updateAdapter accepts the page's data type and that the constructor arguments (null, param, handler, this) match. A test should pin down three cases: a reply with entries fills the list and hides the empty view, an empty reply keeps the empty view, and a reply arriving after finish does nothing.